In the golem screen animation, the cracks are meant to finish exactly at impact and the arm, in the grab variant, should disappear when the throw ends. Both cut-offs are hard-coded times, so retuning the animation's timing silently desynchronises them.

Right now the crack progress is `seg(t, 0.11f, 0.20f)`. The comment beside it says the cracks must be complete exactly at `T_IMPACT`, and `tau` is already measured from `T_IMPACT`. The arm's visibility in the grab case is `t < 1.75f`. These literals probably match the current values of `T_IMPACT` and the throw-end time, but nothing enforces that. Anyone who moves the impact later would leave the cracks finishing early, and a longer or shorter throw would make the arm vanish at the wrong moment. I want both ends driven by the named constants: `T_IMPACT` for the crack segment and `T_THROW_END` for the grab arm cut-off.

I'm leaving the 0.11f crack start and the non-grab 0.95f alone. I'm not sure those correspond to any named phase, so tying them to a constant would be a guess. I should confirm `T_THROW_END` really marks the arm leaving the screen in the grab path before relying on it. I also need to check that `T_IMPACT` stays above 0.11f, otherwise the segment inverts. A test should check that `cracks` is 0 before 0.11 s and reaches 1 exactly at `T_IMPACT`. It should also check that the grab arm is drawn just before `T_THROW_END` and is hidden at and after it.